The signing helper in BaseNet looks up its log messages by bare numbers (1005 when the values string is empty, 1006 when the MD5 key is empty). Nobody can tell what these numbers mean without looking them up. The SDK is moving message codes to named codes, and this file should follow so the codes are readable and stay in step.

Right now the sign method in BaseNet computes an MD5 of values plus md5Key only when both are non-empty. If values is empty it logs MessagesManager.getMessage(1005). If values is non-empty and md5Key is empty it logs getMessage(1006). Nothing is thrown in either case. The neighbouring code in PaymentsProviderImpl, AssertUtil and ParamsManager is getting the same clean-up: numeric error codes are being swapped for names under NldPayConstant.ErrorCode. These two are internal log messages, not errors reported to callers, so I am pointing them at codes nested in MessagesManager.CODE (CODE_MESSAGE_VARIABLE_NULL and CODE_MESSAGE_MD5_KEY_NULL) rather than the public ErrorCode set.

The branch logic and the log text stay as they are. Only the way the code is looked up changes. I still need to confirm that these CODE constants exist in MessagesManager and resolve to 1005 and 1006, so the same messages come out. A test should check that an empty values string and an empty key each log their old message.